The JSON adapter for the order detail response no longer matches the `OrderDetailResponse` model. The model's constructor parameters and properties now have different names, and `Address` now comes from the account package `kr.jalveren.account.api.model`. The adapter still uses the old names and the old import, so the order detail module does not build, and order detail screens cannot read or write this response. The adapter should build against the current model again. The JSON field names in the payload must not change, so existing server responses still parse.

Right now the adapter's `fromJson` builds `OrderDetailResponse` with named arguments. Among them are `created`, `orderMessage`, `shipmentInfo`, `supportInfo`, `artistCouponProductDiscount`, `artistCouponShippingDiscount`, `refundAccountInfo` and `isSale`. `toJson` reads the same properties back off `value_`. The model no longer exposes those names. It now uses `crated`, `_orderMessage`, `_shipmentInfo`, `_supportInfo`, `artistCouponProduct`, `artistCouponShipping`, `refundAccount` and `_isSale`. Its `Address` import moved from the old account model package to `kr.jalveren.account.api.model`. Every stale reference is a compile error, so the whole module breaks, not just this adapter.

The model is the source of truth here, so the adapter has to follow it. Renaming the model back to suit the adapter is not an option. The underscore-prefixed names suggest the model probably keeps raw values in those fields and offers cleaned-up accessors built from them. For example, the model already turns the untyped shipment map into a `ShipmentInformation`, and `toBooleanOrFalse` is probably applied to the `issale` string. Code elsewhere may depend on those accessors, so the adapter must pass and read the raw, underscore-prefixed fields. It must not use whatever derived properties share the old names.

The one part of this I can't explain is `crated`. The name is unclear, but the model's constructor takes it, and the adapter has to match it exactly to compile. I won't rename it on the model side in this change. Doing so would affect every caller of that property, which goes beyond getting the adapter to build.

The key constraint is that the JSON wire format stays the same. Only the Kotlin-side names change. The `JsonReader.Options` keys and the `writer.name(...)` strings stay as they are: "created", "o_ordermessage", "o_sellerdeliveryinfo", "o_supportinfo", "artist_coupon_discount_product", "artist_coupon_discount_shipping", "refund_account_info" and "issale". The local variables in `fromJson` keep their old names too. Only the named arguments and the `value_` property accesses change. The adapters keep their types: `stringAdapter` for created and issale, `objectAdapter` for shipment and support info, `integerAdapter` for the coupon discounts, and `refundAccountInfoAdapter` for the refund account. That way nullability and the missing-property check on `uuid` behave exactly as before.

Beyond this adapter, the same kind of drift appears elsewhere, so other adapters and models need the same treatment. The model file itself switches to the new `Address` package and `app.util3.toBooleanOrFalse`, and its `ShipmentInformation` now takes `shipmentData`. Other adapters also follow renamed properties, such as `_status` and `osSupportInfo`, or reference nested types directly. Any other code that constructs `OrderDetailResponse` with the old named arguments, or reads the old property names, still needs a look, because it will break the same way.

A test should round-trip a representative order detail JSON through the adapter. It should check that each renamed field comes back with the same value under the same JSON key. That matters most for "created", "issale", "refund_account_info" and both coupon discount keys, since an argument mix-up there would still compile. It should also cover null or absent values for the object-typed shipment and support info. Finally, it should confirm that a payload without `uuid` still fails with the missing-property error.